The space tests press buttons by calling performClick directly on views. That fires the listener even when a person could not tap the view, for example because it is hidden, disabled or covered. So a test can pass on a screen that a real user cannot work. Clicks in the space tests should behave like a real tap and fail when the control cannot actually be reached.

Today the valuation test opens the rating form by calling performClick on cvAddRating in the information fragment. It submits with performClick on flCreate, both in the happy path and in the case with no text. The sibling space tests, for detail, members menu, map and post detail, do the same thing throughout. performClick only invokes the listener. It does not ask whether the view is shown, enabled or clickable. So these tests check wiring, not whether a user can tap the control. I route every such tap through a single TestSession.click helper so the reachability check lives in one place instead of being repeated per call. It probably needs to walk the view and its ancestors for visibility and enabled state before clicking.

There are some edge cases. The map filter used to flip its Switch with setChecked. That skips the tap path too, so it becomes a click, and the Switch import goes away. The members menu button is hidden by the row builder, so a person can never tap it. That call stays a raw performClick, and a comment says why. The dashboard menu entry goes through a Spaces helper. The existing assertions must still hold: the saved valuation, the refusal message, and the post deletion or comment. A test should also pin down that the helper rejects a hidden view.